In the job listing tab, picking new search criteria does nothing visible. The list keeps showing the old results until the user pulls to refresh, scrolls to load more, or comes back to the screen. New criteria should reload the list from the first page right away. A related problem: when loading the next page fails, the page counter has already moved forward. The next attempt then skips a page of results.

Right now `OnZhiWeiSearch` only stores the incoming event in `onZhiWeiSearch`. Its doc comment says the next refresh, load-more or resume sends the criteria. So nothing is requested when the user changes the filter. Worse, if the user's next action is load-more, `onLoadMore` bumps `curPage` and sends the new criteria with the raised page number. That request starts mid-list instead of at page 1. I want the handler to reset `curPage` to 1 and call `mPresenter.getZhiWei(flag, onZhiWeiSearch, curPage)` right away. The doc comment should then say it reloads from page 1. Waiting on a later refresh isn't enough, because the stale page number would still go out first.

The second issue is in the result callback. `onLoadMore` raises `curPage` before the request, and the failure path (code -1) never undoes that. I'll keep a `loadingMore` flag that is set in `onLoadMore`. In the callback, I'll decrement `curPage` only when the code is -1 and the flag is set. Then I clear the flag no matter what the result was. That way a failed refresh or search-triggered load, where `curPage` is already 1, never drops the counter to 0. Whether the case-0 handling decides between replace and append by looking at `curPage == 1` still needs a look, so that a search reload replaces the list.

Tests should check three things. A search event triggers a request with page 1, even after several pages are loaded. A failed load-more leaves the next load-more asking for the same page. A failed non-load-more request doesn't change `curPage`.